The interstitial ad fields on the game activity have names like runner, runnerContext, initDone and billingChecked that hide what they track. Readers cannot tell which flag means "loaded", "shown" or "closed". Rename them so the load, show and close flow reads plainly, with no change in behaviour.

Today runner is the InterstitialAd and runnerContext its AdRequest. PollTask calls runner.onStart() and runner.start(...), and CompleteTask calls runner.poll(), which amounts to checking whether the ad is loaded, loading it and showing it. AdStateListener extends a_2 with callbacks a() and c(). a() sets initDone, which GameScreen reads as "the interstitial has loaded" to end the wait, and c() clears billingChecked when the ad closes. runnerPolled records that the ad was shown. I rename by meaning: interstitialAd, adRequest, interstitialReady, interstitialShown, interstitialLoaded and interstitialOpen. The listener becomes an AdListener with onAdLoaded and onAdClosed, and the calls become isLoaded, loadAd and show. A rename keeps every read and write where it is, which is safer than reworking the flags.

Every use has to move in step. That means PollTask, CompleteTask, AdStateListener, and GameScreen's runnerBusy, its wait loop and the place where a command clears the open flag. Where interstitialOpen gets set true probably still needs a look. The PlayerJobsTest check that the interstitial is shown exactly once after the 1-in-8 roll should keep passing against interstitialAd.shown().